The live player's callers no longer build against the playlist manager. The player fragment, its view model, the helper that plays a single stream and the new playlist test refer to the manager's item and state types as `PlaylistManager.PlaylistItem` and `PlaylistManager.PlaybackState`. They also read `playbackState` and `isStartChannel`, and create items from an id plus a hasArchive flag. The player also needs two new behaviours. It must step back to the previous programme of the current channel, which leaves live playback. It must also cut a channel's programme list down to the last few entries up to the selected one.

PlaylistManager currently nests its classes as `Item` and `State`. It exposes `startChannel`, `items`, `currentIndex` and a `state` flow, and it has forward and seek operations but no way to go back a programme or shrink the programme list. The callers use `PlaylistItem` and `PlaybackState`. Renaming every use inside the manager is possible, but I would rather rename only the two declarations and add top-level typealiases `Item` and `State`, so the manager's own lines keep compiling unchanged. I still need to check that these package-level aliases don't collide with another `Item` or `State` in the same package.

For the accessors, `playbackState` just returns `state`, and `isStartChannel` returns `startChannel` as an `Int?`. The name is odd for a nullable category, but it is what the callers expect. Callers also construct items as (id, an int, hasArchive). The purpose of that middle int is unclear; I treat it as a mask of defaulted arguments and ignore it, delegating to the primary constructor with only `hasArchive` set. Its parameter types differ from the primary constructor's, so overload resolution stays unambiguous.

`previous()` decrements `programIndex` only when the result is still at least zero, so on the first programme it does nothing. When it moves, it reports the new programme through `onProgramSelected`. If the published state is live, it clears the item's `isLive` and calls `onLiveStateChanged(false)`, then publishes. `trimTo(limit)` keeps the slice that ends just after the selected programme, clamped to the list size, and starts at most `limit` entries earlier. It then shifts `programIndex` by the dropped prefix so the same programme stays selected. Tests should pin down four things: `previous` at index zero is a no-op; stepping back from live turns live off exactly once; `trimTo` keeps the selected programme selected; and it drops the programmes that come after the selection.